When the floating animation on the generating-answers screen is stopped partway through a later cycle, the icon keeps moving until that cycle finishes, even though its offset is reset to zero. Stopping should halt the motion immediately and leave the icon at rest.

The floating effect runs as a loop. Each cycle builds a new AnimatorSet that plays upAnimator and then downAnimator. When a set ends, its onAnimationEnd probably starts the next cycle while isAnimationRunning is true. The stop path clears the flag, cancels floatingAnimator, nulls it and sets ivAnim.translationY to 0. As its own comment says, only the first set is stored in floatingAnimator. Sets from later cycles are not held, so cancel does nothing to the one that is playing. The flag only prevents the next cycle, which means the current set keeps animating translationY after the reset and undoes it.

I'll assign each cycle's set to floatingAnimator when it is built. Cancel then reaches whatever is running, and the comment about only the first set being stored goes away. The order still matters. Cancel fires onAnimationEnd, so the flag must be cleared before cancel, and that ordering stays. I still need to check where the first set gets stored, probably in the start path, so that it doesn't end up holding a stale reference. A test should stop the animation mid-cycle after the first cycle has finished. It should then confirm that translationY stays at 0 and that no new cycle starts.